Every lookup of a view by id, in the activities, the list adapters and the tests, still wraps the result in an explicit cast. These casts are redundant noise that lint and the IDE flag. We want the lookups to read cleanly without them, and nothing should change in behaviour.

In CodesActivity, mAdView and recyclerView are each assigned from findViewById with a cast to AdView and RecyclerView. MainActivity, SettingsActivity (its LinearLayouts and the fifteen theme Buttons), the two adapter ViewHolders and the test helpers use the same pattern. Once findViewById returns a generic type inferred from the assignment target, these casts do nothing. I am dropping them at every call site together, so the codebase reads the same way everywhere. I am not adding null checks or moving to view binding, because this is a cleanup and should not change behaviour.

The one thing to check is that each target is a typed field or local variable, so inference picks the right type. A bare expression such as findViewById(...).setX() would still need the cast. None of the sites here are like that. The result is the same bytecode, so the existing tests that launch the activities and read the list rows should pass unchanged. No new test is needed. The ordering comment about setContentView still applies.